Our logging goes through `com.crashlytics.android.a_2.a`, an unclearly named helper with one overload for log lines and another for throwables. It is used across the device scanner, the home and splash presenters, the splash fragment and the error reporters. From the call site you cannot tell whether a line becomes a breadcrumb log entry or a reported non-fatal exception. Every such call should use the public Crashlytics API by its readable names, so the intent is obvious. Tags, priorities and message texts must stay exactly as they are, so existing crash reports remain comparable.

DeviceScanner writes Crashlytics breadcrumbs with `com.crashlytics.android.a_2.a(Log.INFO, "GalnetroDeviceScanner", ...)`. It does this in `restartScan`, in the scan-result handler that compares `settings.getDeviceIdOrEmpty()` against the result address, and in the static helpers `logTimerTick`, `logTimerResult` and `logScanEnded`. The same helper appears in the splash and home loggers, in `SplashFragment`'s render methods and in the stations consumers. A single-argument overload takes a `Throwable` in `BackgroundErrorReporter`, `ConnectionErrorReporter` and `CrashReportConsumer`. Because both uses share one opaque name, a reader has to check argument types to know what a call does.

I'll import `com.crashlytics.android.Crashlytics` in each affected file. Message lines become `Crashlytics.log(priority, tag, message)` and throwable reports become `Crashlytics.logException(error)`. I considered adding a small project-local logger wrapper to centralise the tag, but that adds a layer and its own naming question. The call sites already pass explicit tags per component ("GalnetroDeviceScanner", "HomePresenter", "SplashPresenter", "SplashFragment", "GalnetroDeviceManager"), so calling the library directly keeps each site self-describing. It also keeps the change mechanical.

Everything apart from the method name must stay put: the `Log.INFO` priority, the tag strings and the concatenated messages such as "defaultDeviceAddress: " and "subscribe timer param = ". `logTimerTick` receives `time` but its message does not include it. I'll leave that text alone, since changing log content is out of scope here. `logDfuError` and `logDfuDispose` in this class still need a look to confirm whether they use the same helper. Any remaining references to `a_2.a` elsewhere in the project also need finding, because other files beyond the ones I've listed are probably affected too.

A test, or at least a check, should confirm that no `com.crashlytics.android.a_2` references remain and that the project compiles against the public `Crashlytics` class. If the static calls can be intercepted, a test should confirm that each site still emits the same priority, tag and message. It should also confirm that the error reporters route throwables through `logException` rather than `log`, so non-fatals keep appearing as exceptions in reports.